Tapping the cover of a text (non-PDF) book on the e-book tab still tries to download a PDF for it. That download fails and shows the "加载失败，请重新加载" toast even though the reader opens fine. Only PDF books should fetch a PDF, so text books open without a false failure message.

In EBookKrackFragment, when the cover's PDF file doesn't exist locally, the else branch calls readPdf() for every book, whatever MainActivity's type is. Right after that, a separate check calls readBook() when type isn't "1". So a text book both opens through readBook() and starts a PDF fetch that has nothing to fetch. That fetch is probably where the load-failure toast comes from. I'll make the missing-file branch act only when type equals "1". There it calls readBook(), the same path used without the video, instead of readPdf(), which I take to be the PDF route. The later non-"1" readBook() call stays as it is, so text books keep opening the same way. I'm not deleting readPdf() until I check its other callers.

In ShelfJobsTest, after the existing shelf-row case, I'll click ft_ebookkrack_cv_cover for a text book. The test should assert that ADReadBookActivity2 still opens with "201". After a short pause, it should assert that the latest ShadowToast text is not the failure message.